The 铃声单 (ring bill) dialog and the VIP offer dialog show up too narrow. Ring titles in the bill list wrap onto several lines, and the VIP offer's lines wrap as well. Both dialogs should open at the widths their layouts declare, so that a title or an offer line fits on one line as designed.

BillDialog.show inflates FragmentRingBillBinding with the one-argument inflate and then calls dialog.setContentView(binding.root). With no parent, the root's own layout_width and layout_height are thrown away, so the dialog gives the content match_parent params instead. The list's match_parent width then has nothing wide to match, and item titles wrap. VipDialog does the same with FragmentMemberDialogBinding, so it needs the same fix.

My plan is to inflate against dialog.findViewById(android.R.id.content) with attachToRoot false. The root then keeps its generated layout params, and I pass them to setContentView(binding.root, binding.root.layoutParams). For the bill dialog that alone is probably not enough, because the dialog window wraps its content by default. I also set the window to MATCH_PARENT width and WRAP_CONTENT height so the list's match_parent has a real width behind it, and I add a short comment saying why. The test should use native graphics so that text is really measured. It should open the bill dialog from MyRingActivity's add button with one downloaded item and check that its text1 has a lineCount of 1. It should then show VipDialog and check that skin_tv and train_tv each fit on one line.